If the user leaves the change-mobile-number screen while its request is still pending, the reply can crash the app once it arrives, because the screen it returns to is gone. Late successes, errors and network failures should be handled quietly, and the app should keep running.

The request callbacks in ChangeMobilePhoneNumberFragment call getActivity() and the fragment's own getString(). Once the fragment is detached, getActivity() returns null and getString() throws. A late ErrorMessage reply, a parsing exception, or a Volley error can then crash the app. The error callback is worse, because it also calls getActivity().getSupportFragmentManager() to pop the back stack.

In the response path I use the activity reference the method already holds for both the dialog and the string lookup. The error message is still shown and nothing goes through the detached fragment. That reference is probably captured before the request is sent, which I need to confirm. In the error path I return early when getActivity() is null. There is no screen left to pop back from, and LoadingView.hideLoading() already runs before the check, so the spinner is still cleared. The same early return belongs in the error callbacks of ChangePersonalProfileFragment, ChangePasswordFragment and ChangeMobilePhoneNumberValidationFragment. A test should open the screen with the service not answering, leave it, let the failure arrive, and check that the app is still running with no crash.